TimeUtil's accessor is named getElapsed, but it returns how many seconds remain on the countdown, not how much time has passed. Callers and tests read like they track elapsed time. That is misleading when saving progress or passing time on. The name should say what the value is.

TimeUtil keeps a secondsLeft field, and its public getter getElapsed simply returns it. So the value counts down, yet every call site reads as if it were elapsed time. In AnswerActivity, onPause passes it to QuestionRepository.saveProgress, and a menu handler passes it along with intType and subject. Anyone maintaining those paths could reasonably assume the number grows. I'll rename the getter to getSecondsLeft rather than change what it returns, because the countdown value is what callers actually depend on. Converting to a true elapsed figure would change the meaning of saved progress, and the callers would have to convert it back.

The rename has to reach every caller. That means AnswerActivity's two uses, TimeUtilTest, and any other references, which I still need to search for. In the test, the assertions after a countdown of 2 and one second of idling should expect 1 from getSecondsLeft. The value should stay at 1 while paused, which pins down that pause freezes the remaining count. While in AnswerActivity I'll also rename the terse int i parameters to index and inline the temporary currentIndex local.